The settings screen lets people pick a theme, date format and units, but not a language. Dates and numbers always follow the device's locale, so a parent who wants German formatting on an English phone cannot get it. Add a language choice that changes the locale at once, keeps a "system default" option, and lasts across restarts.

Today GeneralAppearanceSettings builds theme, date format, units and the measurement-check switch, and onSharedPreferenceChanged reacts only to DARK_MODE by calling AppUtils.applyThemeMode, which the application also calls at startup. There is a LanguageListPreference that stores its value as an int, but nothing adds it to the screen, and nothing reads a language key. So the default Locale is never anything but the system's. I'll mirror the theme path instead of inventing a new mechanism. A new AppUtils.applyLanguage reads "com.growthtracker.LANGUAGE". For 0 it sets Locale.setDefault to the first system locale, and for 11 to 19 it uses the matching SupportedLocale. It runs from the listener and from GrowthTrackerApplication after applyThemeMode.

LanguageListPreference needs a constructor that takes a title and sets a simple summary provider. Its entries are "use system default" plus each locale named in its own language. The SettingsTest should pin four things. Choosing "15" stores the int 15, sets the default to de_DE, and shows "Deutsch (Deutschland)" as the summary. Choosing "0" then restores Locale.US, which is probably the test environment's system locale.